The WeMedia render views report render failures with bare numeric codes such as 50021 and 50020 scattered across many files. These should refer to the named error codes in CoreErrorCode instead, so the meaning is clear and every view stays consistent with the central definitions.

In WeMediaInterstitialRenderView, a null bean and the else branch after the content checks both call listener?.onAdRenderFail with the literal 50021 and pass that same literal to CoreErrorCode.getErrorMessage. The sibling views (splash, applet splash, banner, side recommend, MV video, parent center interstitial) repeat this pattern with 50021 for missing data and 50020 for image load failures. Magic numbers like these can drift from CoreErrorCode, and a reader can't tell what they mean without looking them up.

I'll use CoreErrorCode.dataIsNull for the missing-data paths and CoreErrorCode.loadImageFail for the image paths. I need to confirm that these constants equal 50021 and 50020, so the codes that reach listeners stay the same. That way callers see no change in behaviour. Comments that still quote the numbers can stay as they are. A test should assert that a null bean triggers onAdRenderFail with CoreErrorCode.dataIsNull and its matching message.